The beauty-panel reports (beauty, style makeup and filter click events) in PublishStudio still build their parameter maps with the old entry-based map helper in MapUtils. Report call sites elsewhere in the app are moving to the project's standard map-building helper in the same change. This file should move too, so no caller keeps the old style alive. Every event must still send the same keys and values under the same conditions. Analytics dashboards must see no difference.

Today the beauty-settings report code only reports non-blank summaries. It reports beauty when beautyStatistic is not blank and style makeup when styleMakeupStatistic is not blank. It reports the filter when the video filter params exist and the name is not "无". Each call passes ELActionNodeReport.reportClick a map built by MapUtils.mapOfEntries from MapUtils.KeyValueEntry.newEntry pairs. The same pattern appears in HotLiveViewHolder, RoomIntroDialogFragment, AdminActionSheetNew, ELGiftDialog and other report sites, which all switch together. Leaving this file on the old form would keep the entry-based helper in use for no reason.

I'll switch each call to MapUtils.newHashMap with MapUtils.Pair2.of pairs and keep the keys exactly as they are: "beauty", "stylemakeup", "filter" and "source". The values stay the same too, including the formatted filter string built from R.string.el_beauty_statistic_place_holder with vp.name and 100 * vp.intensity. I'm keeping the variadic pair form, not building a map by hand with put calls, because that is the shape every other site in this change uses. The guards around the calls stay untouched.

Some things still need a look. beautySource may be null, so I need to confirm newHashMap and the reporter accept null values the way the old helper did. I also need to check whether any consumer depended on entry order or on the mutability of the map the old helper returned. A test should capture the maps passed to reportClick for the beauty, style-makeup and filter paths and assert that keys and values match the previous output. It should also assert that no event fires for a blank summary or for the "无" filter.